The chat message holders (invitation, image, text, voice and project cards) look up their child views through a helper named `$`. That name says nothing about what the call does. It is hard to search for, and it reads oddly in Java. Lookups in these constructors should use a name that says plainly that a view is being found by id. Behaviour must stay exactly the same: every field is bound to the same resource id as now.

Right now the `InvitationHolder` constructor inflates `R.layout.im_chat_broker_card_holder` through `super` and then binds about twenty fields with `$(R.id...)`. These cover the left and right content, tel, wechat and prise views, the panels, the containers, both avatars, `systemMessage`, `sendError`, `sending` and `rightDesc`. The image, text, voice, project-card and new-project-card holders follow the same pattern. Only the helper's name is the problem. It probably lives on `BaseMessageHolder` or a class above it, and that still needs a look. I am going to call `findView(R.id.x)` instead, and I expect that method to be generic in its return type the same way `$` is, so each field assignment still compiles without a cast.

I am not inlining `itemView.findViewById`, because that would spread casts across every holder. I also want the whole switch done in one pass and not mixed. I still need to confirm that `findView` exists on the base with a matching signature. I also need to check whether `$` is kept or removed, and to grep the rest of the project for any remaining callers. Each line's field and id pairing must stay exactly as it is now. A slip here would bind the wrong view and only show up at runtime. A simple test should build each holder against its layout and assert that the key fields, such as the avatars, panels and `sending`, are non-null and are the views with the expected ids.